The gallery screen's background loader for album media pages is named MediaLoadTask2. The "2" suffix says nothing about what the class does, and it makes it look like one of two versions. The loader needs a descriptive name, so that people who read the gallery loading code understand it without opening the class.

GalleryFragment starts a page load in two places. The first is the reload path, which resets scrollListener, clears mediaList, shows the progress view and runs a new task. The second is loadMore, which runs a task when nothing is loading and the adapter count is still below totalCount. Both use MediaLoadTask2 on AsyncTask.THREAD_POOL_EXECUTOR. The class's doc comment says it loads one page of up to 100 media for the fragment's album and then fills the adapter on the UI thread. GalleryPageLoadTask describes that job better than a number suffix does.

This is a rename only. The constructor still takes the fragment, the executor stays the same, and the isLoading and totalCount guards stay the same. The class moves into a file under its new name, and both call sites in the fragment switch to it. I still need to search the project for any other references to MediaLoadTask2, such as other callers or ProGuard rules. Behaviour does not change, so a successful compile and the existing gallery scroll and reload behaviour are enough to confirm it.